On the "more" details screen for a user's medals, tapping a medal in the grid sometimes opens a popup that describes a different medal, or shows nothing sensible. It happens when the profile passed in fewer medals than the grid ends up showing once the full medal list has loaded. Tapping any medal should always show that medal's own name, segment text, description, big image and remaining time. The popup describes exactly what the user tapped, so a mismatch misleads them about which medals they hold and how long those medals last.

The item-click handler for the medal grid builds the popup from `detailsMoreListInfo.medalsInfoBList.get(position)`. It reads the name, segment text, remark, big image URL and expire day from that list, calling `get(position)` again on every read. That list is whatever the caller handed over as temp data when the screen opened. The grid is backed by `medalAdapter`, and the presenter probably fills its list page by page from the medals endpoint. So the grid and the list the handler indexes can differ. When the profile passed one medal and the grid shows several, the positions stop lining up. Position 0 may show a different medal in the grid than in the passed list. Any position past the end of the passed list probably throws an index error.

The cause is that the click handler and the grid read from two separate sources. The popup should describe what was tapped, so it has to read the same list the grid draws from. I'll take the item from `medalAdapter.getItem(position)`, cast it to `MedalsInfoB` once into a local `medal`, and read every field from that. Having one local also removes the repeated `get(position)` calls, which makes it harder for the fields to drift apart again.

Another option would be to update `detailsMoreListInfo.medalsInfoBList` whenever the presenter loads a page, so the two stay in sync. That keeps two copies of one list and depends on every load path remembering to update both. Reading through the adapter is simpler and correct by construction. I need to confirm that `medalAdapter.getItem` returns the `MedalsInfoB` at that position and not something else such as an id. If it returns something else, the cast fails.

The display rules stay as they are. The name and segment text are joined with four spaces, and an empty result clears the label. An empty remark clears the description. An empty big image URL hides the image view. An expire_day of 0 shows "永久点亮", -1 writes no text, and any other value shows the days left. Only the source of the medal changes. A null name or segment text is already handled through `TextUtils.isEmpty`. `medal` itself should never be null for a position the grid actually rendered.

No other part of this handler needs to change beyond importing `MedalsInfoB`. Other branches that still index `detailsMoreListInfo` by grid position for other info types probably have the same mismatch and are worth checking separately.

For the test, I'll seed temp data with a `DetailsMoreListInfo` of info_type 1 whose list holds a single medal named "夜猫子". Then I'll open the activity for a user whose medals endpoint returns a longer list in the test backend. Tapping position 0 should show the first loaded medal's name and segment text, not "夜猫子". The expected label follows the four-space join, for example "歌王    三级", which depends on what the backend fixture returns. Tapping position 1 must not crash. It should show whatever medal the grid has there, which in that fixture is "夜猫子". This pins down that the popup reads from the grid's list and not from the shorter one passed in.